StoryFragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate the fragment because it has no public no-argument constructor. When a fragment is recreated, its listener is null, so story navigation callbacks go nowhere. Tapping forward before a story's data has loaded can crash. The progress count is also shared across all instances, so a newly opened story briefly takes on the previous story's image count. Each story fragment should survive recreation, keep working navigation, and track only its own image count.

Today the constructor is private so that callers must go through instance(), which puts STORY-ID in the arguments and sets the listener field. The system recreates fragments by reflection through a public no-arg constructor, so a private one makes restore fail. The listener lives only in a field and is never put in the Bundle, so even a successful recreation leaves it null. PROGRESS_COUNT is static, so every StoryFragment shares it. A new fragment's initView reads whatever count the last loaded story left until setData overwrites it. The forward-step method also dereferences storiesModel without checking it, and that field is probably null until the presenter delivers the data.

I'll make the constructor public and keep instance() as the normal entry point. For the listener, I could try to persist it, but a callback can't go in a Bundle. The simplest recovery is to fall back in init: if listener is null and the host activity implements StoryListener, use the activity. This only works when the host activity is the listener. If some caller passes a different object, a recreated fragment still ends up with a null listener. I need to check the call sites, and also check that nothing else calls listener unguarded. I'll make PROGRESS_COUNT an instance field, so it starts at zero until setData sets it, and update its comment to match. The step-forward condition gets a storiesModel null check. When the model is missing it falls through to the else branch, which calls listener.onNext(). That call can still fail if listener is null, so I need to look at that path too.

Tests should cover four things. A fragment built with the no-arg constructor and restored under a StoryListener activity should get that activity as its listener. A new instance should report a zero count before setData. Stepping forward with no model loaded must not throw a null-pointer exception. With 3 images, counter should advance 0→1→2 and then hand off to onNext.